The URL helper for boarding-code requests offers accessors with opaque names such as getV1Params, getFormattedQ1Params and getFormattedP1Params. Some endpoints also seem to have two differently named accessors used in different screens. This makes it hard to tell which request a screen sends, such as unpaid orders, deposit service or margin amount. Callers should use one clearly named accessor per endpoint, and every request must stay the same.

In the home-grid click helper, three requests go through accessors whose names say nothing about the endpoint. The unpaid-order check parses a NoPayOrderModel from getV1Params. checkBalanceAndScan parses a DepositModel from getFormattedQ1Params("carcode"). checkMarginAndPromptOpen parses a MarginDetailModel from getFormattedP1Params("carcode"). Other screens reach what look like the same endpoints through getDepositParams and getMarginDetailParams, so the same request is probably reachable under two names. I want each call site to name what it fetches: unpaid orders, deposit service, and deposit amount (the margin detail). I am renaming rather than adding wrappers, because wrappers would leave the opaque and duplicate names in place.

This can't be done file by file. OpenAndCloseServiceActivity, FaceservicesActivity and FragmentBoardingCode must move to the same accessors in the same pass, or the build breaks once the old names are gone. Other callers of the URL helper still need a search. The "carcode" argument and the callbacks stay as they are. The loading dialog in the unpaid-order flow and its dismissal rules don't change. The main risk is merging two accessors that actually build different parameters. Before folding getDepositParams into the deposit-service accessor, and getMarginDetailParams into the deposit-amount one, I need to confirm they return identical strings. A test should check that each renamed accessor, given "carcode", returns exactly the parameter string the old accessor produced.